Leaving the roulette screen does not stop its live coin-balance subscription on the user's database record, and its interstitial ad is never released. Each visit leaves another listener behind, and each keeps updating a destroyed screen. Closing the screen should stop the coin updates and free the ad.

In onCreate, RouletteActivity builds userRef from the signed-in user's id. It attaches an anonymous ValueEventListener that writes the coins child into coinsText and finishes the activity in onCancelled. That listener is never detached. Every time the activity is recreated, another one piles up on the same node. Each holds a reference to a dead activity and keeps doing work on every coin change. The interstitialAd is also never destroyed. The slot and wheel screens have the same problem and need the same fix. I am also filling in their empty onCancelled callbacks and the one in CoinsUpdateCallback so the progress dialog gets dismissed.

To remove the listener, I need the instance. addValueEventListener returns the listener it was given, so I can store that return value in a field without restructuring the anonymous class. Then I add an onDestroy override that removes the listener from userRef, destroys interstitialAd, and calls super.onDestroy() last. userRef and the listener are both set in onCreate, so they should be non-null by onDestroy. interstitialAd probably is too, but that still needs a check. A test should rotate or reopen the activity several times and confirm only one listener stays active, with no coin updates reaching a finished activity.